When a block is locked at z=30, a player targeting the block at z=3 (same x and y) is told that block is locked. Check, unlock and changetime all act as if it were the z=30 block. Lookups should match only the exact coordinates, so a lock never bleeds onto a different block and that block's record is left alone.

Right now the ownership and existence lookups build a string like "location: x, y, z" and test it with contains() against each line of the data file. The full-file check via dataCompare does the same. Stored lines look like "player: alice location: 10, 64, 30 time: 1000-5000". Searching for "location: 10, 64, 3" therefore matches inside "10, 64, 30", and any z that is a leading-digit prefix of a longer z collides. The same applies to the owner check, the any-owner check, the quick dataCompare check and the lookup that shows the first matching lock.

I'll end every search string with " time: ". That marks where z ends, and the stored format already has it. It keeps the current contains() approach instead of reworking parsing into split fields. Every place that builds a location needle needs the same suffix, or one path will still collide. The test locks z=30, targets z=3, and expects "Block is not locked!" from check and unlock and "This block does not have a lock!" from changetime. It also pins down that data.txt still holds the original z=30 line unchanged.